The offline IMEI registration screen sends its "WALTON" and "INC" SMS messages to a destination number typed directly into each send call. The app's other endpoints live in a shared configuration class, so this number is easy to miss when it changes, and the two copies can drift apart. I want both SMS paths to use a single shared setting for the number. The messages they send should stay exactly as they are. While there, clear out the leftover clutter in this screen and its neighbour: duplicate objects, throwaway variables, unclear names and repeated view lookups.

Right now `sendSMSWithOutIncentive` and `sendSMSWithIncentive` both call `smsManager.sendTextMessage` with the same hard-coded number as a string literal. Each method also gets `SmsManager.getDefault()` twice. One copy, `smsManager`, sends the message. The other, `smsMessage`, is used only to call `divideMessage` and log the part count. The parameter that carries the IMEI and model is named `mINF`, and the call sites in the confirmation dialog build a local with the same name.

The main fix is to move the destination into `RetailerApiURI`, which this project already uses for its endpoints, as `SMS_PHONE_NUMBER`, and have both sends read it. A single constant means the number is changed once, and the two paths can't get out of step. I considered keeping a private constant in this activity. I rejected it because the number is a backend contact point, not a screen detail, and `RetailerApiURI` is probably where someone would look for it. I still need to confirm that the constant holds the same number the literal holds today. If it doesn't, every offline registration goes somewhere else.

The rest is behaviour-neutral tidying. The second `SmsManager` goes away, and `divideMessage` runs on `smsManager` instead. `getDefault()` returns the default manager either way, so the logged part count doesn't change. I'm renaming `mINF` to `info` in both methods and at both call sites in the dialog handlers. The `m` prefix suggests a field, which it isn't, and the abbreviation says nothing. The message bodies stay "WALTON " + info and "INC " + info, which still match the `message` strings built for the part count. The existing comments about keeping those in sync stay accurate. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold, just named. In the blank-field validation, the local `Boolean boolValue = false` exists only to be passed to `showAlertDialog`, so I'll pass `false` directly in all four calls.

Edge cases are few, because the logic isn't changing. The single `|` in the empty-field check still evaluates both `equals` calls, and I'm leaving it alone. Exceptions from sending are still swallowed in the dialog handlers. As before, `sendTextMessage` doesn't split long messages; the part count is only logged. Those behaviours are outside this task, so I'm not touching them.

In `OfflineMainActivity`, `manuallySentTitle` is assigned from `findViewById(R.id.manuallySentTitle)` twice, with the `barcode` lookup in between, and the second assignment just rebinds the same view. I'm dropping the repeat. The comment above it describes the duplicate lookup and will need rewording or removing so it doesn't describe code that no longer exists. Beyond that, I should search the project for other callers of the two send methods. The rename only touches the parameter name, so Java callers aren't affected by it.

A test should pin down the outgoing SMS. With IMEI 123456789012345 and model X1, the without-incentive path should send "WALTON 123456789012345 X1" and the incentive path should send "INC " plus its payload. Both should go to `RetailerApiURI.SMS_PHONE_NUMBER`, with the same sent and delivered pending intents as before. Another test should check that empty IMEI or model input shows the blank-field dialog in both languages with the final flag false. It's also worth a check that the permission branch still runs from API 23 upward.